The FitnessQuestionTwo binding class, like several sibling binding classes, does not build. Setting its viewmodel sends a change notification that names no property. The generic data-binding entry points expected by the framework are also missing. The class should compile, accept its viewmodel by variable id, and report changes under that id.

Right now `setViewmodel` marks dirty bit 0x1, calls `notifyPropertyChanged()` with no argument, then requests a rebind. The base `ViewDataBinding` notify method probably expects a property id, so the bare call is the first problem. The class also never implements the abstract `setVariable` and `onFieldChange` hooks. Without them it cannot compile, and callers such as adapters that bind by `BR` id have no path in. The same gap shows up across the other dialog, fragment and item bindings, so each one needs the same treatment.

I'll pass `BR.viewmodel` to the notify call. `setVariable` will return true and delegate to `setViewmodel` only when the id matches, and return false for any other id. The cast target, `com.rf.hercircle.utils.R$id`, is an unclear type, but it matches what `setViewmodel` already accepts, so I'll keep it. A value of the wrong type will throw on the cast. `onFieldChange` can simply return false, since this layout probably observes no fields.

Tests should check three things:
- `setVariable` with `BR.viewmodel` returns true and stores the viewmodel.
- Any other id returns false and leaves the viewmodel unchanged.
- A registered property callback receives `BR.viewmodel`.